Toasts across the payment modules still go through the old toast helper in the paybase dialog package. That includes the credit-pay open failure in the half-page bank selection screen, plus the cashier, facepay, bank card list and discount screens. The app is moving to the dialog helper in the same package as the single entry point for toasts. Callers of the old helper keep the codebase split and block retiring it. Every toast call should go through the dialog helper. Users should see the same messages at the same moments as today.

In this fragment, toasts come from ToastUtils.showToast in three places. The first is the onFail callback of the credit-pay open request, which shows mpay__open_credit_pay_error and then logs errorCode, errorMessage and scene. The other two are the result-handling branches where maidanOpenStatus == 2, both showing mpay__open_credit_pay_fail. One of those branches uses the fragment directly. The other goes through a fragment reference, calling fragment.getActivity() and fragment.getString. Nothing about when these toasts fire is wrong. The problem is that they depend on a helper the project is consolidating away.

The fix is to switch the import to com.meituan.android.paybase.dialog.DialogUtils and call DialogUtils.showToast with the same activity and message arguments. I'm not wrapping ToastUtils or adding a local helper, because the other modules make the same direct swap and a consistent call site is the point. Here every call passes a plain String, so no overload question arises. Elsewhere, callers pass resource ids, sometimes boxed with Integer.valueOf, and DialogUtils.showToast is used with those forms too. One exception is in BankCardListFragment: it used a ToastType.TOAST_TYPE_SUCCESS argument and now just drops it, so that success toast loses its typed styling. In the same file, DisplayUtils.dip2px becomes DensityUtils.dpToPx. Neither of those concerns this file.

getActivity() can be null when a callback arrives after detach. The existing code already has that risk, and I'm not changing that behaviour here. It is worth checking that DialogUtils.showToast handles a null context at least as well as the old helper did. A test should cover three things. A failed open request should show the open-error string. A status of 2 in either result path should show the open-fail string. A success should still close the half page and deliver OPEN_SUCCESS_REQUEST_CODE with RESULT_OK to the target fragment, with no toast.